Importing fonts copies every chosen file into the shared fonts folder, which duplicates files and leaves copies behind. Users should instead point the font list at folders that already hold their fonts, with the existing fonts folder kept as a default.

Today mainFontDir in appDefault is documented as the folder fontFragment copies imported fonts into. Since every import lands there as a duplicate, the copy step is the real problem. The fix belongs in fontFragment and the font list, which should probably keep a set of user-font folders and scan them in place. mainFontDir stays as a path built from external storage plus "/fonts", but its role changes to one of the default folders. Its Javadoc and the class comment should say that now, rather than describe copying that no longer happens.

One edge case is a user picking the default folder itself as a new folder. fontFragment should recognise this and not add it twice, and the comment says so. A test should check that adding mainFontDir leaves the folder list unchanged. It should also check that a font in a newly added folder shows up without any file being copied into mainFontDir.